Playing a downloaded recording from the downloads screen no longer compiles: the player API it relies on has been renamed, both the method that starts playback and the enum describing the kind of stream. The downloads screen needs to keep playing a single downloaded track with the player controls, using the current API.

In DownloadViewModel, startPlayback wraps the chosen MediaEntry in a one-element list and calls playerManager.play with the player controls, ContentType.Recording, a true flag and DownloadActivity.class. It then subscribes, feeding emitted states into playerState and setting PlayerState.RELEASE on error. The player layer has probably been reworked so that the entry point is now prepare and the enum is StreamType, which still has a Recording constant. The old names are why this view model breaks.

I only want to move to the new names here. The import switches from ContentType to StreamType in the same player package, the call becomes prepare, and the arguments and the rest of the subscription chain stay as they are. I still need to check that prepare also emits states and starts playback, not just buffering; otherwise the downloads screen may never begin playing. A test should confirm that picking a download still emits player states and that an error still leads to RELEASE.